The seller list adapter no longer compiles because the entries it reads from page.stores are not typed as store records. It must build again and keep showing each store row exactly as it does now, so the seller list screen keeps working.

In getView the adapter reuses a StoreItemView or creates one, passes page.stores.get(position) to setStoreInfo, and attaches page.storeClickListener. Probably stores is now declared with a broader or raw element type, so get returns something the compiler won't accept as a StoreInfo. The sibling seller adapter, the album click listener and the sort bar all hit the same problem with their lists. I could widen setStoreInfo's parameter or retype stores, but that reaches into shared page data and the view class. Casting at the call site, with an import of PageDataInfo.StoreInfo, is smaller and matches how the other adapters are handled.

The cast is checked at runtime. If anything other than a StoreInfo ever gets into stores, binding that row throws ClassCastException where the compiler used to catch it. The class comment still applies: stores must only change on the UI thread and be followed by notifyDataSetChanged. A test should confirm that getView binds the StoreInfo at each position and sets the click listener, both for a fresh view and for a recycled convertView.